The Javadoc in BasePooledConnection needs tidying. The class comment mixes the connection's main job with the separate statement-close and abnormal-exception support. The method comments for commonReset and handleErrors describe listener ordering in more detail than they should commit to. The field comment on listenerSupport never names the field it warns about. Each comment should sit beside the code it describes and state only what a caller can rely on.

Today the class Javadoc says the pooled connection forwards calls to realConnection and tracks listeners and a busy flag. It then adds a sentence about answering statement close requests and abnormal Statement exceptions. That second part belongs beside addStatementEventListener, where the statement-listener methods begin. I will cut it from the class comment and put a short block comment in front of those methods. This follows the section-comment style the sibling classes probably use for their Wrapper methods. The code itself does not change. commonReset and handleErrors stay package-private and behave as now. listenerSupport is still built in init, from a StatementListeners created with this.

For commonReset I keep the contract a caller depends on: both lists are non-null and hold only Statement and ResultSet objects, the busy flag is cleared first, and the first failing close stops the rest. I drop the promise about when statement listeners hear of each prepared statement. Instead I describe the method as a hook that passes the queues on to the statement listeners. For handleErrors I replace the claimed order of connection listeners first, then statement listeners, with a plain statement that the exception and affected objects go to the listeners. The method declares no throws, so "does not rethrow" holds. The field comment will name listenerSupport and keep the NullPointerException warning for listener calls made before init. There is nothing to test beyond a Javadoc build that stays clean.